Several view lookups in `ReminderDialog.onCreate` still wrap `findViewById` in explicit casts to `WebView`, `ImageView`, `ProgressBar` and `FrameLayout`. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound as before, matching the cleanup in the handwriting view wrappers.

Right now `onCreate` inflates `reminder_dialog_view` and assigns `webView`, `backView`, `progressBar` and `controlWindowBg` through `findViewById` with a cast on each call. Since `findViewById` on a `Dialog` is probably the generic form whose return type is inferred from the assignment target, the casts add nothing. I'm dropping them so the types come from the field declarations. The handwriting wrappers get the same cleanup, so the codebase reads consistently.

Behaviour shouldn't change. A wrong view type would still fail at runtime, now through the implicit cast rather than the explicit one. A missing id still returns null, and `initSettings(webView)` and the calls after it would still break just as before. I still need to confirm the project's compile SDK provides the generic `findViewById`, or this won't compile. A test only needs to check that the dialog inflates and that the four fields point at the expected views.